Wrapper's node-execution method is still called `evaluate`, while sibling RequestChain nodes such as CountingInterceptor and the arithmetic nodes implement `dispatch`. Wrapper should use the same naming so all expression nodes expose one consistent entry point and read the variable name the same way.

Right now Wrapper overrides `evaluate(CallbackContext, ScriptContext)`. It resolves `source` and stores the value in the context under the name returned by `StringLiteral.dispatch(...)`. The counter-parity branch that ends in `throw null` is left as it is. Other RequestChain subclasses, such as CountingInterceptor and BinaryArithmeticNode, are being aligned so that `dispatch` is the node's own execution method and `resolve` is what callers use to evaluate a child. CountingInterceptor reads the literal's name through `StringLiteral.readValue`. Wrapper has to match that. Otherwise its `@Override` probably no longer lines up with the abstract method in RequestChain, and the static accessor name it calls would no longer exist.

So I rename the override to `dispatch` and switch both `put` calls, in the even-counter branch and the normal path, to `StringLiteral.readValue` with the same arguments. The RequestChain base declaration and any remaining callers of `evaluate` or `StringLiteral.dispatch` still need a look. A test should confirm that dispatching a Wrapper stores the resolved value under the literal's name.